The temperature picker dialog is hard to read and maintain because it calls the fragment framework through short, unclear names (W1, x(), t(), o2()) rather than the documented androidx Fragment and DialogFragment methods. Its sibling dialogs for height, chest and poo input have the same problem. The goal is for this dialog to use the standard names for setting and reading its arguments, getting the host activity and closing itself. Behaviour must stay the same: it shows the initial temperature, hands the picked value to the listener, and closes after a tap.

Today the static factory builds a Bundle holding the temperature under ARGUMENT_TEMPERATURE and passes it to W1. onCreate then checks x() for null and reads the double from it. The list adapter and the Dialog in onCreateDialog are both built from t(). The item click handler maps the row back to a temperature, calls the listener if one is set, and then calls o2(). Judging by how they are used, these map to setArguments, getArguments, getActivity and dismiss. The class extends androidx.fragment.app.DialogFragment, so the unclear names probably don't even resolve against that library. In any case, nobody can tell what a line does without guessing.

I'm going to swap each call for the documented method it stands for, and keep the control flow as it is. The null check on getArguments() stays, so a fragment created without the factory keeps its default temperature. getActivity() is still only called from view and dialog creation, which run while the fragment is attached, so that timing doesn't change. One code comment in the click handler names o2(), and it needs to say dismiss() so it matches the code. This file already overrides onCreate by name, but the height, chest and poo dialogs also override lifecycle methods under unclear names (L0, T0). In those files the overrides become onCreate and onDetach, and y2(true) becomes setCancelable(true). The other dialog classes in the project should be checked for the same pattern.

I'm sticking to a plain rename instead of a wider refactor, for example switching to requireActivity or requireArguments. That keeps behaviour the same and the review easy to check. Tests should confirm that a temperature passed to the factory comes back out in onCreate. They should confirm that tapping a row gives the listener the mapped value (Celsius row 15 gives 36.5) and then dismisses the dialog. They should also confirm that with no listener set, a tap still dismisses the dialog.